The dp-conversion helpers are duplicated: there is an Int.dp property, and there are also two getDp function forms that only wrap it under awkward JVM names. Callers should use the single dp property so there is one obvious way to convert dp to pixels.

In the extensions file, dp conversion exists as a Float.dp property and probably also an Int.dp property. Alongside them sit two wrapper functions, Int.getDp() and a top-level getDp(value). They carry @JvmName annotations only so they don't clash with the property's JVM getter, which is also getDp(int). Two call sites use the wrappers. RadarFragment passes BORDER_SIZE.getDp() as the border to zoomToBoundingBox, and NewsWidgetProvider passes getDp(60) and getDp(40) to Glide's override. I'll delete the wrappers rather than keep them as aliases. They add nothing, and the JvmName workaround shows they fight the property. The result should be unchanged, because each wrapper just returns the property value.

For the fragment I switch the import to dp, use BORDER_SIZE.dp, and update the comment. The widget provider gets the same change. Before deleting the wrappers I still need to search the project for any other getDp callers, including Java ones that might hit the renamed JVM methods. A small test could check that 60.dp equals 60 × density + 0.5, truncated to an Int.